Coroutine and state-holder classes throughout the app type their Compose state fields as the local MutableState2 wrapper and their continuations as Receiver. They should use the real Compose MutableState and Kotlin Continuation types. That way these classes line up with the library types callers actually pass in.

FlowCollectCoroutine keeps three state fields, pending, target and sink, plus matching constructor parameters. All are typed as MutableState2, a project-local type. The same type shows up in many companion continuation classes, where Receiver also stands in for the completion continuation, and in helpers such as PollingCoroutine and ProgressTicker2. I want the standard androidx.compose.runtime.MutableState everywhere. Here that means MutableState<Any?>, since the field only needs a value type and these holders don't pin one down. ProgressTicker2 keeps its specific type arguments. Replacing the type directly is cleaner than a typealias, which would only hide the mismatch.

In this class only the field and constructor types change. I add the import and leave the assignments and the other fields (source, amount, result, flag) alone. Across the project the Java continuation classes need MutableState and Continuation imports, and EpisodeDownloader changes its aliases. Any remaining MutableState2 references still need a look. A compile of every call site that constructs FlowCollectCoroutine should confirm that real Compose states are accepted.